Donation intended-use create, modify and delete fail silently today. If the stored procedure call errors, the code prints a stack trace, rolls back and returns normally. A failed create hands back -1 as though it were a result. Callers and tests cannot tell that nothing was saved. These failures should reach the caller as exceptions, the same way the other donation and bank data-access classes should behave.

In MDonationUse, create, modify and delete each run a callable statement inside an inner try. Their catch on Exception prints the stack trace, rolls the connection back and carries on to connection.commit(). The comments admit this. A failed create returns -1 because `result` is never overwritten, and the commit is reached after a rollback as well as after success. The cause is the swallowed exception. Callers get a sentinel value or nothing at all, and they have to guess.

I am keeping the rollback and rethrowing from the catch instead of printing. The outer try-with-resources then closes the connection, and commit is skipped on failure. Checking for -1 at each caller is the alternative the code hints at, but it would only spread the sentinel to more places. The catch is on Exception, so the rethrow probably still compiles under the declared SQLException through precise rethrow. I should confirm that. The comments about the -1 result and the commit after rollback will be wrong afterwards, so they go. A test should show that create, modify and delete with invalid input throw SQLException and leave the stored row unchanged.